The profile database's open callback is written against a database type with unclear names (`a_2`, with methods `v`, `z` and a two-argument `insert`). It does not use the standard `SupportSQLiteDatabase` API that Room hands to callbacks. That makes the seeding and upgrade logic hard to read and review, and hard to line up with Room. The callback should keep its behaviour: seed all profile tables on create, refresh defaults when the stored app version differs, and never throw. It should be written against the standard Room and SQLite interfaces, with the conflict handling for each write stated explicitly.

Today the callback's `onOpen` and `onCreate` take an `a_2` and call methods whose meaning I can only infer from how they are used. `z` takes a SQL string and returns something with `moveToFirst` and `getColumnIndex`, so it is a raw query. `v` takes a table, `SQLiteDatabase.CONFLICT_REPLACE`, a values map and two nulls, so it is an update with no where clause. `insert` takes only a table and values. That last one is the awkward part, because I can't tell from this code what conflict policy it applied. `SupportSQLiteDatabase.insert` requires one, so I have to choose deliberately rather than translate mechanically.

The flow itself stays the same. `onCreate` calls `updateDefaultValues`. `onOpen` checks `getInitIsDone`, and an empty or zero `initialized` leads to the full default write. Otherwise it asks `needUpdateInitialValue`, which compares `COL_PROFILE_LOCAL_APP_VERSION` against the installed `longVersionCode`, treating a null package info as 0. On a mismatch it rewrites the feature row and the local row. Everything is wrapped in try/catch that only logs, and I'm keeping that.

For the rewrite I'm moving the type to `SupportSQLiteDatabase`, so the overrides match Room's callback shape. `z` becomes `query` and `v` becomes `update` with the same arguments. Every `insert` gets `SQLiteDatabase.CONFLICT_REPLACE`. I could pick `CONFLICT_IGNORE` or `CONFLICT_ABORT` instead, but replace fits the intent of each call site best. The upgrade branch inserts into `TABLE_PROFILE_LOCAL` when a row already exists (that is how the version was read), so anything but replace would either fail or silently keep the stale version. The full default write in `onOpen` can also run against tables that already hold rows, because an empty `TABLE_PROFILE_DB_INFO` alone reads as 0. Replace lets that path overwrite instead of tripping constraints. Using the same policy everywhere also keeps `updateDefaultValues` uniform.

There are edge cases worth keeping in mind. `update` with a null where clause touches every row of `TABLE_PROFILE_FEATURES`, which matches the current call, so I won't narrow it. The update branch writes only local feature defaults, not the merged local-plus-server map that `updateDefaultValues` builds. I'm leaving that as it is rather than changing behaviour here. `getInitIsDone` still throws if its query fails; the callers catch and log it. `getPackageInfo` can also throw inside `needUpdateInitialValue`, and the same catch handles it.

The surrounding code is probably in the same state and needs to move together with this file. The weather database setup should go through `Room.databaseBuilder` with `addMigrations`, `fallbackToDestructiveMigration`, `addCallback` and `build`. Its multi-instance branch can then call `enableMultiInstanceInvalidation()` instead of assigning fields directly. The profile DAO wrapper needs its getters typed to allow null, since single-row queries such as `getCountryCode` or `getContentTimeInfo` can find nothing. Its call to the DAO's today-stories flag becomes `getSupportTodayStories`. I still need to check that the profile DAO interface itself matches those nullable types and names.

A test should open a fresh in-memory database through this callback and confirm each profile table gets its default row. A second case seeds `TABLE_PROFILE_LOCAL` with a different app version, reopens the database, and checks that the local row carries the current version and that no duplicate row or exception appears. A third case uses a matching version and asserts that nothing is rewritten. Finally, a forced failure, such as a missing table, should leave opening the database non-throwing.